Packets whose body size field is above 32767 are not received correctly. The size comes off the wire negative, so no JSON body is read and the check code is taken from the wrong bytes. Receiving should handle the full unsigned 16-bit range: the whole body and then the check code that follows it. Large JSON payloads are otherwise silently lost.

Today reIBodySize stores the result of dis.readShort(), which is signed, so any size above 32767 on the wire is held as a negative number. reJson then subtracts 2 from that value, the `size > 0` guard fails, and no body is read. The packet keeps its default JSON, and the bytes meant for the body are left in the stream, where whatever reads the check code next picks up the wrong data. The smallest fix is to mask with 0xFFFF in reJson so the stored short is read back as unsigned. That leaves the field type and reIBodySize's read untouched, and its comment should now say that reJson handles the sign. Sizes of 2 or less still read nothing, as before.

For the test I extend the existing round trip. After the current small-packet check I also compare the check code. Then I send a 40000-character body, which is well past 32767 but still under 65535 once the 2 check-code bytes are counted. I assert that the JSON comes back equal and the check code matches. That pins down both the body length and the stream position after the body.